When a task's details can't be loaded because the request itself fails (no network, server unreachable), the details screen spins forever with no explanation. It should stop the progress indicator and tell the user loading failed so they can try again later.

The task-details request is enqueued on the shared OkHttp client, and its onFailure callback is empty. Since OkHttp runs callbacks on a background thread and this screen changes views only through the handler, a network failure posts nothing. The loading bar stays visible and the user gets no feedback. The comment above the call documents that behaviour, so it needs updating too.

I'll post a Runnable to the existing handler from onFailure that hides loadingBar and shows a toast, "加载失败，请稍后重试", through the activity's showToast. I'm posting a Runnable rather than adding a new message type because it is a single, self-contained UI update. I'm leaving the unparsable-body case alone and keeping it described in the comment. A test should point the API at an unreachable address, open the screen with a taskid, wait until load_taskd_pb is GONE, and check that the latest toast has exactly that text.